When the home page is pulled to refresh, the test checks only that a newly opened auction session appears. It does not check that a changed banner or ad title replaces the old one. A stale ad text could slip through unnoticed, so the refresh test should also cover updated ads.

Right now the main-page job test copies session "2" into a new session "9" and adds it to the store's "sessions" list. It then calls HomeFragment.getInstance().onRefresh() and waits until home_recycler_view has one more row than before. That proves sessions are reloaded, but nothing shows that the ads section is re-fetched and re-rendered. A refresh that kept a cached ad title would still pass.

I'll change the title of the first entry in the store's "ads" list to "名表珠宝专场开拍" before the refresh. After the row-count wait, I'll assert through shows(main) that the visible text contains the new bracketed title and no longer contains "[红木家具专场开拍]", which is probably the seeded title. Checking both presence and absence catches an adapter that appends instead of replacing. Asserting after waitFor keeps the check from racing the rebind, assuming ads render in the same pass as the new session row. I'm putting the failure message as shows(main) so a mismatch shows what was on screen.